Load-more on the find/category list does not work. When the next page arrives it wipes out what was already on screen instead of appending to it, so scrolling down loses the earlier items. When a load-more request fails, the page counter has already moved on. The next attempt then skips the failed page. The list should grow page by page, and a failed page should be requested again. Separately, the asset JSON reader should always close its stream, including when reading throws.

Right now the success path parses the body into a list of ClassesItemData. If the list is non-empty, it always calls refreshModels.clear() before addAll. A load-more (statue 2) therefore replaces the visible items with just the newest page. The failure path for the index category request only builds the message, choosing failMsg over errorMsg, and sends it. currentPage has probably already been bumped before the request went out, so after a failure the next load-more asks for the page after the one that was lost.

I'll make the clear conditional on statue not being 2, so refresh and first load still replace the list and load-more appends. The existing rules stay as they are: an empty page leaves the list alone, and fewer than 10 items clears isHasMore. I'm updating the doc comment to match. On failure I'll decrement currentPage, but only when statue is 2 and the URL is HttpRequestUrl.getIndexCategory(). That way a refresh failure or an unrelated request doesn't disturb the counter. I'd rather roll back on failure than increment only on success, because where the increment happens is outside this handler and probably shared with the loading code. The same pattern applies in the other screens with paged loading.

findData opens classes.json without ever closing the reader. I'll move it into a try-with-resources, with the AssetManager fetched just before it.

A test should check three things. Two successful pages, the second during load-more, should leave both pages in refreshModels in order. A refresh should still replace the list. A failed load-more should leave currentPage where the following request asks for the same page again.